The MLS carts test only checks that a "Condo (1)" row appears in the carts list. It never opens the cart or confirms that the cart's listings are carried through. The test should tap that cart and check which property it hands on, so that a broken cart lookup is caught.

Today j35MlsCarts asks the cartRows helper for the agent menu's cart rows and asserts that "Condo (1)" is among them. That proves the list renders. It says nothing about what happens when the cart is opened. ApiRouter fetches cart keys through getCartListingKeys, and the call passes no cart id or name. A wrong cart's listings could therefore slip through without the test noticing. I'm changing the router to pass idOrName, so the test needs to exercise that path.

I'll open CartsActivity from btn_property_carts and wait up to 20000 ms for the list adapter to fill. Then I click the "Condo (1)" row by its index in rows(list). Next I wait for a started activity and read the FilterCriteria from the "com.aldevex.FILTER_CRITERIA" extra. The test asserts that getPropertyUids is exactly ["P31000"]. An exact list check also catches extra or missing uids. If the row is absent, indexOf returns -1 and the click would probably go wrong, so the wait must come first. Whether P31000 is really the stub's condo cart listing still needs a look at the stub data.